The notification-permission and GPS prompts in MainActivity label their buttons with bare numbers (-2, -1), while the click listener compares against the named DialogInterface button constants. That mismatch is easy to misread and needs a comment to explain it. The button labelling should use the same named constants as the listener, so the code reads plainly and behaves exactly as it does now.

Right now the notification prompt calls setText(-2, …) for "not remind again" and setText(-1, …) for the confirm label. A comment above it explains that these numbers are BUTTON_NEGATIVE and BUTTON_POSITIVE. The listener then checks which == DialogInterface.BUTTON_POSITIVE. The GPS prompt inside the permission flow has the same setText(-1, R.string.yes). The code works, because the framework values really are -2 and -1. But the reader has to match the literals against the named comparison by hand, and the comment exists only to cover that gap. I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. That keeps setText and the listener written the same way, and the comment can shrink to what each button does.

DialogInterface is already used in this class for the comparisons, so it is probably imported already. The values are identical, so behaviour cannot change: SimpleMsgDialog receives the same ints. I'll look for other setText(-1/-2) calls in this class and catch any I find. The filter codes in the file list screen follow the same pattern with FileEntity constants. A test only needs to confirm that the positive button still opens settings or GPS and the negative button still calls skipSet.